The billing-check callback calls activity instance methods (`queryPurchases`, `startLogin`) that don't match the static entry points `PayOneActivity` now provides. The other listeners are moving to those static helpers too. The callback should start the same purchase-loading and login steps through the shared helpers, so the flow stays consistent and compiles.

Right now `BillingSupportedCallback` logs the result and hides the loading view. On success it calls `activity.queryPurchases()`. On error it calls `activity.startLogin()` when the result is `RESULT_NEED_LOGIN` and returns; any other error goes to `SdkUtils.logError`. The sibling listeners are switching to static `PayOneActivity` helpers: connection and login success go through `checkBillingSupportedAndLoadPurchases`, in-app results through `onLoadPurchaseInApp`, and consumption through `consumeItem`. So this callback should use `loadPurchase(activity)` and `loadLoginFlow(activity)` rather than keep its own instance-method path.

I keep the surrounding behaviour as it is. `showLoading(false)` still runs before either branch, the need-login check still returns early, and other errors are still logged. Since login success now re-enters through `checkBillingSupportedAndLoadPurchases`, this callback probably runs again after login. I still need to confirm that path cannot loop if the result keeps asking for login. A test should show three things: a supported result calls `loadPurchase` once, `RESULT_NEED_LOGIN` calls `loadLoginFlow` without logging an error, and any other error only logs.